The app-lock screen compares against raw numbers where Android already has named values. The menu group is disabled with a bare 0, and API-level checks and the @RequiresApi annotation use a literal 21. Readers have to know that 21 means Lollipop and that 0 is the default menu group. The wanted outcome is the same behaviour with these values spelled out by their platform names, in step with similar cleanups elsewhere in the app.

Right now setupToolbar-style code calls setGroupEnabled(0, false) to keep the filter items disabled until loadApps re-enables them. The toggle handler checks Build.VERSION.SDK_INT >= 21 before asking hasUsageAccess. enableSelectedApp copies SDK_INT into a local int and compares that with 21. hasUsageAccess itself carries @RequiresApi(21). All of these are correct, just opaque. I'll use Menu.DEFAULT_GROUP (which is 0) and Build.VERSION_CODES.LOLLIPOP (which is 21). The values are identical, so behaviour cannot shift. In enableSelectedApp I'll drop the local copy and read Build.VERSION.SDK_INT directly, because Build is already imported and used unqualified. I considered making a project-level constant, but the framework already names these, so adding one would only add another indirection.

I'll keep the comparison operators exactly as they are, >= LOLLIPOP, so devices on API 21 still take the usage-access path. The comment about menu group 0 can stay as it is, since DEFAULT_GROUP is that group. DEFAULT_GROUP probably needs an import or a Menu qualifier, so I'll check how it resolves in this class. The same sort of cleanup is being done in the password fragment, the app adapter's layout params and the privacy adapter's 60-hour window, so the style stays consistent. There is no new logic to test. A quick check should confirm that the filter menu stays disabled before loading, and that the usage-access prompt still appears on API 21 and above.